The click, focus and picker listeners copy their owning activity field into a redundant local alias before using it. This clutter makes them harder to read and review. They should refer to the owning field directly, with behaviour left exactly as it is now.

EmailSubmitClickListener.onClick starts by copying this.owner into a local named activity, then reads binding, context and getString through that alias. It checks the email text for emptiness first, then CommonUtils.isEmail. A valid address sends a code of type 5 and returns without a toast. Otherwise it shows input_email or email_is_illegal. The alias adds nothing: owner is never reassigned within the method, so reading it directly is equivalent. I'll replace every use of activity with owner and keep the branch order, the early return and the single toast call as they are. I could have kept the alias under a clearer name, but a direct field reference is simpler.

The same cleanup applies to sibling listeners such as EndTimePickerListener and MinuteRangeFocusListener, and probably to others that follow this pattern. Tests should confirm that the empty, invalid and valid email paths still produce the same toast or the same sendCode(email, 5) call.